LocalStore exposes single-letter accessors alongside getString/putString. The letters h, j and d all read a string and n writes one. The toolbar view reads its saved LIVE_TOOLBAR_ORDER through one of these cryptic names, which hides what the call does and keeps the redundant aliases alive. Callers should read stored strings through the descriptively named getter, so the aliases can be dropped and the store's API stays small and readable.

Right now OptToolBarView reads "LIVE_TOOLBAR_ORDER" in three places through LocalStore.INSTANCE.j: the static initializer of toolbarOrder, the lazy reload in loadToolbarOrder when the cache is null, and orderChanged, which compares the stored value with the cached string. In LocalStore, j only returns getString(key), and so do h and d, while n just calls putString. So switching these call sites to getString changes nothing at runtime. The null-cache reload after resetOrder() and the Objects.equals comparison keep working exactly as they do now. I'm going with the direct rename instead of keeping the aliases around and marking them deprecated, because an alias that only forwards to the real method adds nothing.

The aliases can only be deleted once every caller is moved over. AspectUtils needs the same treatment: its h calls, the one d call for user_id, and the n call that saves upload data become getString or putString. Any other callers of h, j, d or n elsewhere in the project still need a search before removal, or the build will break. For tests, it's enough to check that orderChanged returns true when the cache is null and a value is stored, and false when the cache matches the stored value.